Expression handling in the calculator editor gets two cases wrong. Numbers written in exponent form are expanded incorrectly: "15e-3" should become "0.015" and "-1.5e-3" should become "-0.0015". Unclosed brackets are also closed in the wrong order, so "sqrt((7 + (3 + 6" does not evaluate to 4. Both produce wrong answers silently.

When the tokenizer reaches the end with entries still on openStack, it closes them by walking the stack from the bottom up. In a mix like "sqrt((7 + (3 + 6", that closes the outermost function or bracket first instead of the innermost, and the closers nest wrong. I'll walk the stack from the top down by index so the innermost entry closes first, and fix the comment to match. The "(" case and the other closer stay as they are. Only the order changes.

In the exponent expansion there are two faults. A leading minus is counted as a digit, so it shifts the point by one and ends up inside the number. I'll write the "-" first and strip it before finding the decimal point. When the mantissa has no decimal point, the code writes n zeros and drops the digits, so "15e-3" loses the "15". I'll treat the point as sitting after the last digit and reuse shiftDecimalPoint on s + "." with the marker and n, instead of writing a second shifting routine. Tests should cover "15e3", "15e-3", "-1.5e-3" and the sqrt case evaluating to 4.